The category row in the home screen's category list has parameter and local names that do not match what they do. The plain click is called "onLockClick", the long press "onPreferredRestoreClick", the right-arrow jump into the channel list "onJumpClick", the focus handler "onLastFocusedClear" (it records focus, it doesn't clear anything), and the pinned flag "isFavoriteCategory". Anyone reading or changing this code is misled. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now CategoryItemContent reads the selected and pinned state from uiState. It builds five remembered callbacks from CategoryClickAction, CategoryOptionsAction, CategorySearchFocusRequest, the jump action and CategoryFocusRecorder, and passes them into CategoryItem. In CategoryItem, "onLockClick" is simply the surface's onClick. "onPreferredRestoreClick" is its onLongClick. "onLastFocusedClear" runs whenever the row gains focus. "onJumpClick" handles DirectionRight. The flag comes from pinnedCategoryIds but is called isFavoriteCategory, and it drives the star icon. These names probably come from what the callbacks happened to capture, such as the lock state, preferredRestoreTarget and lastFocusedCategoryId, and not from the gesture or event they answer. So the names point readers the wrong way.

I will rename by role. The click becomes onClick and the long press becomes onLongClick, which match TvClickableSurface's own parameter names. The right-arrow action becomes onJumpToChannels. The focus callback becomes onFocused. The flag becomes isPinned, which matches pinnedCategoryIds. I am not renaming the action classes themselves. Their names already describe what they do, so changing them would widen the change for no benefit.

Both files have to change together, because these are named arguments. The CategoryItem parameter list and its uses inside the modifier chain and the Row get the new names. In CategoryItemContent, the locals and the named arguments change. The remember keys and the constructor arguments stay exactly as they are, so recomposition and callback identity do not change. I still need to search for any other caller of CategoryItem, such as a preview or another screen, that passes the old names. Behaviour must not change, so existing UI tests should pass untouched. A test worth having checks that the star shows only for ids in pinnedCategoryIds, and that a right-arrow key press still triggers the jump into channels.